Each time the address picker loads its province data, it creates a single-thread executor and never releases it. Repeated loads, such as reopening the dialog, can leave idle worker threads behind. Loading should release its background thread once the work finishes, and behaviour should otherwise stay the same.

In `loadData`, the `AddressLoader` lambda calls `showLoading()` and then runs the asset read and `queryProvinces` on a fresh `Executors.newSingleThreadExecutor()`. It posts the result back through `mainHandler`. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker is non-daemon, and the executor doesn't end just because it is unreachable. Each load can therefore leave a thread parked until the process dies.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` still lets the queued task run to completion and then lets the thread exit. The result is still posted to the main thread. The other route the code suggests is a shared executor field, but that needs its own lifecycle tied to the dialog. The local approach keeps the change in one place. A test should check that the provinces still arrive through `onProvincesLoaded` after shutdown, and that repeated loads don't pile up live threads.